The product detail screen builds every share and copy-link URL from a hard-coded mobile shop address. This covers WeChat, WeChat Moments, the third share target, Sina Weibo, QQ, Tencent Weibo and the "copy link" button. When the app points at a different shop host, such as a staging server or another deployment, shared product links still go to the fixed host. Users who open them reach the wrong site. Shared and copied product links should follow the app's configured host. The path and the appended goods id should stay exactly as they are today.

Today, each branch of the share click handler in PhoneProductInfoActivity puts together the same string literal for the goods page and appends goodsId. The WeChat and WeChat Moments branches pass it to setTitleUrl and setUrl. The num2 branch passes it to setUrl, setTitleUrl and setSiteUrl. The Sina Weibo and Tencent Weibo branches embed it in the share text after the "#示例商店#" marker. The QQ branch uses it for setTitleUrl. The shareLKBtn branch copies it to the clipboard before showing the "商品地址复制成功！" toast. Because the host is baked into each literal, building the app for another backend does nothing for these links.

The project already has a configuration class, MC_Config, in com.vallalix.app.config. It has a host helper that takes a URL and rewrites it against whatever host the build is set up for; I should confirm its exact behaviour. The simplest fix is to wrap each base-URL literal in MC_Config.host(...) and keep appending goodsId outside the call. Then only the host part changes, the id concatenation stays as it is, and the helper sees a stable prefix. I also need the MC_Config import at the top of the file.

One alternative would be to pull the URL out into a single local or field in the activity and build it once. That would cut repetition, but it would still hard-code the host unless it also went through the config. Mapping hosts centrally is already MC_Config's job, and other screens probably use it the same way. So calling MC_Config.host at each site keeps the change mechanical and matches the existing convention. Hoisting a shared local could come later. I am not changing titles, text, image handling or the empty-image behaviour the comment describes.

Edge cases: I need to check that MC_Config.host returns the literal unchanged when no alternate host is configured, so production links stay the same. For the Weibo branches the URL is part of free text, so the result must still be a plain string with no added encoding. goodsId is appended after the host call, so the id never goes through the rewrite.

Nothing else in this file needs to change. The share handler branches other than shareLKBtn each handle their own JSONException as before, and the OnekeyShare setup is unaffected. I should still check whether other activities build the same goods URL by hand. This change only covers this screen.

A test should check the resulting strings. With a non-default host configured, every share platform and the clipboard path should produce the configured host, followed by "/index.php/Goods/index/id/" and the goodsId. With the default configuration, they should produce the same URLs as before. For Weibo and Tencent Weibo, the test should confirm that the text still reads goodsName, then "#示例商店#", then the rewritten URL. The copied clipboard text should equal the rewritten URL exactly.